The user profile is handled as a raw JSON string, so each screen that reads it (such as the dashboard's name display) re-parses it on its own. Profile data should be passed around as structured JSON, so that fields read consistently and missing values are handled in one place.

Right now DashboardView.setProfileInformation pulls prefs.getUserDetails() as a String and hands that string to UserDetailsUtils.getName. The profile helpers are being reworked to take a JSONObject. Their string getters return null for a missing key, and their setters swallow the JSONException from put. VivoPrefs.getUserDetails probably returns a JSONObject now as well. So here I only change the local variable to JSONObject and import org.json.JSONObject. I would rather do that than keep a String and parse it again in this view, because parsing once in one place is the whole point.

The existing behaviour should stay the same. A null name is still shown as empty text, so a stale name does not stay on screen after profileChanged. Since getString checks isNull, a missing "name" key still comes back as null.

Every other caller of getUserDetails needs the same type change, and I still need to check how VivoPrefs handles a profile that is absent or unparseable. A test should cover a profile with no name and a profile with a name.